The old list-screens test suite covers the showcase flow only by opening the showcase card screen directly and checking its headings. It does not cover the screen a user actually reaches from a showcase section's "more" action, which ListPageFragment opens with the channel's subsections. That list screen should be tested too, showing a subsection's stories, so regressions in it are caught.

The current test, showcaseScreenListsTheSectionsStories, starts ShowcasepageActivity with parentCode, code "showcase.feed.json", title, currentPos and positionForClick. It asserts that "Latest news" and "Monsoon reaches the Kerala coast" appear. That exercises the card screen, but not the detail list that ListPageFragment opens from a showcase section. The detail list, ShowcasepageDetailListActivity, probably reads its subsections from shared app state and not only from the intent. So a test that just builds an intent would likely find nothing to page through.

I am replacing the test with showcaseListShowsTheSubsectionsStories. Before launching, it seeds MMApp.setTempsubList with a single Sub: parentCode ml, code "latestnews.feed.json", name and title "Latest". It then launches ShowcasepageDetailListActivity with parentCode, title "Latest", code "latestnews.feed.json", clickedPosition 0 and currentPosForAnother 0. Those extras are my reading of what ListPageFragment passes, and I should check them against it. The test asserts that "New ferry service links Kochi islands" is shown, which pins down that the list loads the clicked subsection's feed. I need to confirm that this headline exists in the latestnews fixture. The temp list is global, so the existing @After teardown may need to clear it to keep it from leaking into other tests. Adding the Sub import is the only other edit this file needs.